The activity callbacks, such as the color picker listener, call null-check helpers through an opaque `T2.Intrinsics` class with single-letter methods like `e`, `b` and `r`. Readers can't tell what each call does. Use the standard Kotlin runtime intrinsics under their real, descriptive names so the checks read clearly.

Today `ColorPickerListener.onColorSelected` calls `Intrinsics.e(colorHex, "colorHex")` as a parameter null check. When `getAppPrefs` returns null it calls `Intrinsics.r("appPrefs")`, which is meant to throw an uninitialized-property error. The class comes from `T2`, and its one-letter names hide what each call does. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which match what these calls clearly intend. I'm not writing hand-rolled `if (x == null) throw` checks, because those would spread custom messages across many callbacks and drift from the Kotlin runtime behaviour. The `prefs = null` after the throw stays as it is. It can't be reached, but it leaves the control flow unchanged.

The same swap is needed in the font and date-format ad callbacks and Max ad listeners, including `Intrinsics.b` becoming `checkNotNull`. I still need to confirm that the Kotlin stdlib is on the classpath and whether anything else uses `T2.Intrinsics`. A test should pass null for `colorHex` and expect a NullPointerException naming the parameter. It should also check that null `appPrefs` raises UninitializedPropertyAccessException.